When the mapping-schema utility looks for records that refer to a given id, it loads every row of the related entity with only the "id" field. The later reference check then has no usable field data. Each candidate row should be fully loaded so that its references are examined correctly.

The loop in MappingSchemaUtil currently calls BusinessDataServiceHelper.load(relation[0], "id", null). That loads the related entity with only its id selected. The refers check then reads relation[1] from each row and compares it against D.l(id). Since that field was never selected, the check probably sees missing or empty data, and matching ids get missed. Simply adding relation[1] to the selector is fragile: it may be a nested or entry-level path. Loading the complete object avoids guessing what refers needs.

So I'll first collect the primary keys with QueryServiceHelper.query on "id". Then I'll load the full objects through BusinessDataServiceHelper.load(pks, MetadataServiceHelper.getDataEntityType(relation[0])), which needs the MetadataServiceHelper import. This loads everything into memory, so large tables are a cost to keep in mind. An empty table gives an empty pks array, and I expect that to yield no rows. A test should put an entity row that references the id and confirm its pk is collected.